The rounded button background setup in GuideColorPickerView casts and calls mutate() again before every single setter on the fill and stroke layers, which makes it hard to read. Please tidy it up so each layer is mutated once and then configured, with the same visual result.

Right now the code pulls the fill and stroke layers out of the layer list by ViewIds.fillLayer and ViewIds.strokeLayer. It then wraps every call to setColor, setShape and setCornerRadius in its own cast and mutate(). For a GradientDrawable, mutate() should probably hand back the same instance once it has been made mutable. If so, the repeated calls are noise rather than extra protection. The intent seems to be only that each layer stops sharing constant state with other buttons before it is changed.

For the fill layer I keep the first mutate at the setColor call and then call setShape and setCornerRadius straight on fillLayer. The stroke layer I mutate once, right when I fetch it from the layer list, and configure it after that. I still need to check that mutating the fill layer that way is enough before applyStroke(fillLayer) runs. I also want to confirm that the parent drawable from Drawables.roundButtonBackground is handled the same as before. A test should check two things. Each button gets a rounded rectangle with the given radius and fill color. Changing one button's background must not change another button that shares the same drawable resource.